In the login screen, the dismiss handler for the loading dialog is written out in full in two places. One copy is in initListener and the other is where the account login button builds a fresh "正在登录.." dialog. Both do the same thing: they re-enable the WeChat, QQ and Weibo login buttons. Keeping two copies makes it easy for them to drift apart. We want a single shared definition, with the behaviour left exactly as it is today.

Right now LoginActivity attaches an anonymous DialogInterface.OnDismissListener to pd in initListener. The account-login click handler then replaces pd with a new dialog from Tools.createLoadingDialog and attaches a second anonymous listener with the same body. Each body calls setEnabled(true) on wxLogin, qqLogin and weiboLogin. The re-attachment has to stay, because the new dialog does not inherit the old dialog's listener. Only the duplicated body is the problem.

I will hold the listener once, in a final field, and pass that same instance in both places. A private method that builds a listener would work too. A field is simpler, though, because the listener has no state and can be shared. The field initializer only creates the anonymous class. The button fields are read when onDismiss runs, not when the object is built, so it is fine if they are still null during construction. If other places in the activity create a new pd, they probably need the same listener attached, and that still needs checking. A test should confirm that dismissing the dialog, both the original and the one created on account login, re-enables all three third-party buttons.